The web screen's JavaScript bridge hands the saved login token to any page whose host matches the address the screen was opened with. If the screen is opened on another site, that site's pages get the token too. Only pages on the app's own hosts should receive it.

Right now `getToken` compares the host of `pageUrl` with the host of `currentUrl` and returns the MMKV `mall_token_info` value when they match. `currentUrl` is probably the address the activity was launched with. So the check only confirms that the page has not left the site it started on. It says nothing about whether that site belongs to the app. Opening the screen on an outside address makes the two hosts agree, and the token goes out. Tightening the comparison with `currentUrl` cannot fix this, because the reference point itself is untrusted. I want a fixed list of the app's own origins instead: the mall URL, read from the `norvetix.mallUrl` system property with a default, and the Retrofit base URL from `ApiConfig`. I'll put the check in a static helper on the companion object. A page matches only if its scheme is equal to one of these and its host is non-null and equal ignoring case. A null URL is rejected. Ports are not compared, and subdomains are not treated as a match for anything beyond that.

The test should open the activity on an outside host and report a page start there. `getToken` must then return an empty string. A page start on the API base URL plus a path must return the stored token. Building that second URL from `ApiConfig.retrofit.baseUrl()` keeps the test independent of the configured host.